The font extents wrapper no longer works against the current graphics library. The library's FontExtents accessors and the ControlSurfaceObject constructor have changed, so the wrapper is out of step with them. It should read ascent, descent, height and both max advances correctly again, so font metrics keep reaching the control surface API.

Today FontExtentsWrapper calls the delegate's record-style accessors: ascent(), descent(), height(), maxAdvanceX() and maxAdvanceY(). It also passes its parent to the ControlSurfaceObject constructor together with a flag set to true. The library type com.drarovan.graphics.FontExtents now exposes bean-style getters instead: getAscent, getDescent, getHeight, getMaxXAdvance and getMaxYAdvance. ControlSurfaceObject probably has a constructor that takes only the parent now, so both the getters and the super call are out of date.

I keep the wrapper's own interface names, getMaxAdvanceX and getMaxAdvanceY, so callers are unaffected. I only map them onto the library's differently ordered names, getMaxXAdvance and getMaxYAdvance. Crossing X and Y here is the easy slip, so I check that mapping carefully. I also update the constructor comment so it no longer mentions the flag. Other wrappers that call the two-argument super constructor or the old accessors probably need the same change. A test should build the wrapper over a FontExtents with five distinct values and check that each getter returns its own value. That would catch any X/Y swap.